The adapters reach the user-badge helpers in AdapterData under several different names (showUserLevel, showLevelIcon, setCertifiedIcon and others) and the tag-opening helper as openTag. This makes the code hard to follow. I want consistent naming across adapters without changing what users see.

In TabsDiarysAdapter the diary header calls AdapterData.showUserLevel with certified_type, user_level and daren_level. HospitalDetailDiaryOldAdapter passes the same five arguments to setCertificateIconByLevel, and DoctorAnswerEvaluateAdapter passes them to showLevelIcon. These are probably one job under three names. My plan is to settle on setCertificateIcon for the five-argument form. The variant that also takes institution_type, currently setCertifiedIcon in LiveAdapter, becomes setCertificateIconByLevel. The tag chip's click handler calls openTag, and that becomes openTopic.

Renaming is a better fit than keeping the old names as aliases. Aliases would leave the same confusion in place. The risky part is that setCertificateIconByLevel stays in use but moves to the six-argument signature. Any call site I miss that still passes five arguments probably needs a close look so it ends up on the intended overload. The like-layout calls in HospitalDetailDiaryOldAdapter are renamed in the same pass. The check afterwards is a full compile plus a look that badge icons and topic navigation behave as before.